The search-result card listener interfaces are moving from Java-style getter functions to Kotlin properties. The card helper for the image-grid card (ItemBiz2Helper) still overrides getSpace, getTime, getAdapter, getTitle and getContent as functions. It needs to follow the new interface shape so the module compiles, without changing what the card shows.

Today the anonymous OnItemSearchBiz2Listener in ItemBiz2Helper overrides getSpace() returning 12, getTime(), getAdapter(), getTitle() and getContent() as functions. The listener interfaces now declare these as Kotlin properties, probably a conversion of Java interfaces, which is why the other card helpers are being updated too. The overrides have to become space, time, adapter, title and content. Methods like modelText, headIcon, canExpand and clickItem stay functions.

I use get() on each property rather than an initializer. A getter keeps the old per-call behaviour. Most important is that a fresh ImageAdapter over imgUrls is still built on every read, with its click forwarding to clickItem. An initializer would build the adapter once when the listener object is created. With a null biz, time, title and content still come out null, as before. The holder and the other listener callers probably read these members as properties now, and that still needs checking. A test should confirm that space is 12, title reads lightTitle, and content reads digest.